Some UI code writes fully qualified names inline where a simple name would do. In TrackListItem, for example, the play-button padding is built with the whole androidx.compose.foundation.layout package path. This makes the component harder to read and inconsistent with the rest of the file, which uses imports. It should use the ordinary imported name, with no change in behaviour.

TrackListItem already imports several types from androidx.compose.foundation.layout, including Arrangement, Column and Row. Yet the buttonPadding argument spells out the full androidx.compose.foundation.layout path to PaddingValues. Nothing suggests a name clash: the other layout names in the file are imported from the same package. So I read the long form as an oversight, not a way around ambiguity. The same pattern shows up elsewhere. The theme code spells out the material Shapes type and its own package's generate functions, and the tab code spells out Modifier. I am cleaning those up together.

The fix is to add the PaddingValues import next to the other layout imports, in alphabetical order, and use the simple name. A typealias or wrapper would add indirection for no gain. Behaviour stays the same: 4.dp padding and center alignment. A successful compile is the real check, plus a quick look that no other PaddingValues is imported in this file.